The SoundsPlayer type is referred to inconsistently. Some parameters are named soundPlayer, and Game's getter is getSoundPlayer, while fields already use soundsPlayer. The naming should match the type everywhere, so readers don't wonder whether there are two different players.

In CircleStateAnalyzer, analyze takes a SoundsPlayer parameter named soundPlayer. It calls addWrong on it when a circle has just changed into the wrong state, and addProper when a circle has just become proper. GameController's constructor has the same mismatch: it assigns its soundPlayer argument to the soundsPlayer field. Game exposes its soundsPlayer field through getSoundPlayer. Nothing here is broken, but the singular/plural drift is confusing. I'll settle on soundsPlayer, since that matches the type name and the existing fields.

Renaming the parameter inside analyze is purely local, and the sound-queuing behaviour stays the same. Renaming the getter to getSoundsPlayer is the part that reaches other files. TutorialController calls it to clear sounds queued by its own analyze call, so that call site has to change in the same step, or the build fails. I'll search the whole project for any remaining getSoundPlayer or soundPlayer usages. No new test is needed: compiling and the existing behaviour tests are enough to confirm the rename is complete.